The tag editing screen for annotations no longer builds. The shared search line, the text-only dialog buttons, the delete confirmation dialog and the navigation keys for the tag editor and the annotation overview now use different parameter names, and this screen still calls them the old way. Please bring the screen in line with those current signatures so the project compiles again. Runtime behaviour must stay exactly as it is: the same navigation targets and values, the same confirm and cancel handling in the dialogs, and the same analytics events.

This screen is the one place still calling several shared pieces with old argument names. It passes `searchText`, `onSearchTextChanged` and `backgroundColor` to `OTSearchLine`. It builds `TagCreationOrEditScreen` with `editTagId`, and `AnnotationOverviewScreen` with `tagId`, `annotationTypes` and `folderId`. It gives `ConfirmDeleteDialog` `onCancelConfirmation` and `onAcceptConfirmation`. Its two `OTTextOnlyButton` calls pass the click handler as a trailing lambda. Since those declarations now use other names, every one of these calls fails to resolve, and nothing in the screen can be run until they are fixed.

The fix is mechanical. `OTSearchLine` takes `text`, `textChanged` and `color`. Both tag editor navigations use `tagId`. The overview navigation uses `filterByTag`, `annotationTypeId` and `categoryId`. The delete dialog uses `onDismiss` and `onConfirm`. I keep named arguments rather than switching to positional ones, because named arguments keep the call sites readable and would catch any future reorder.

For the buttons, I pass the handler as a named `onClick` argument instead of a trailing lambda. Probably `onClick` is no longer the last parameter of `OTTextOnlyButton`, so a trailing lambda would bind to the wrong slot or not compile. Naming it removes that doubt whatever the parameter order is. The bodies stay the same. Confirm hides the dialog, calls `tagStateModel.onConfirmChanges()` and then `onBack()`. Cancel hides the dialog and calls `onBack()` without applying anything. I keep the comments that explain that ordering.

The two `AnalyticsDelegate.logEvent` calls inside the delete dialog use `category =` and `action =` labels. The other `logEvent` calls in this screen already pass those strings positionally. So the labels probably no longer match the declared names, or sit badly next to the trailing `AnalyticsParam`. Going positional matches the rest of the file and avoids guessing at the current names.

The values must map one to one. The `-1L` sentinel for "new tag" moves from `editTagId` to `tagId` unchanged. The existing tag path still passes `tag.tag.GetObjectId()`. The overview still gets the tag's object id, `273L` for the annotation type, and `-1L` for the former folder id. I still need to check that `categoryId` really means what `folderId` meant, and that `annotationTypeId` takes the same bitmask-like value as `annotationTypes`. If either changed meaning and not just name, the overview would filter differently without any compile error. I should also confirm that `onDismiss` on `ConfirmDeleteDialog` is the cancel path and not also fired by tapping outside. Both cases only log `confirmed = false` and hide the dialog, so the outcome is the same either way.

Beyond a clean build, a test should pin down that creating a tag navigates with `tagId = -1L` and tapping tag info navigates with the tag's id. It should check that "show annotations in tag" produces an overview key with the tag id, `273L` and `-1L`. For the dialogs, it should check that confirm calls `onConfirmChanges` before `onBack`, and that cancel calls `onBack` without `onConfirmChanges`. Finally, it should check that delete cancel and delete confirm log "tags_list"/"delete_tag" with `confirmed` false and true respectively, and that only confirm calls `onDeleteTag`.